LegacyMessage does not build because it extends LiteMessage, which is a final, concrete message class rather than a shared base. It should sit on the same common message base as the other generated messages, so that builders and the runtime handle it uniformly.

Right now LegacyMessage extends LiteMessage and overrides dynamicMethod(int, LiteMessage). But LiteMessage is declared final and is itself a concrete message with its own default instance and fields, so subclassing it is invalid. The same mistake appears across the package. Some messages extend LiteMessage and others extend ProtoMessage, and AbstractMessageBuilder is typed against LiteMessage for its default instance, its instance, build and buildPartial. I am moving every message that extends LiteMessage or ProtoMessage, LiteMessage included, onto one common base, GeneratedMessage, and retyping the builder to match.

For LegacyMessage this means changing only the superclass and the dynamicMethod parameter type. The override must match the base signature exactly. If I left the parameter as LiteMessage, it would be an overload rather than an override, which the @Override annotation rejects. The switch body should stay as it is: case 0 still returns (byte) 1. A test should pin down that LegacyMessage compiles, that dynamicMethod really overrides the base method, and that a builder created from its default instance can still build and copy it. I still need to check that the builder's remaining calls to LiteMessage.isInitialized accept the new base type.